Each time the web page calls the location or publish bridge methods on CommonAndroidInterface, a fresh LDEventBus observer is registered on the hosting activity. Repeated calls stack these observers. One "sendMainLatLng" or "publish" event then fires the handler several times, so the JavaScript callback gets duplicate results. Each observer should be registered only once per interface instance, so every event reaches the page exactly once.

The location method calls getLocalPermission, resolves the WebView's context, and then calls LDEventBus.observe for "sendMainLatLng" every time it runs. The three publish entry points work the same way. One takes no argument, one takes a topic JSON and one takes a postId. Each calls AppRouter.goPublish and then registers another "publish" observer on the same AppCompatActivity. Observers tied to the activity's lifecycle probably stay alive until it is destroyed, so they pile up and each event runs every stacked handler. The fix is two private boolean fields on the interface instance, one for location and one for publish. Publish gets a single shared flag because all three methods observe the same key, and their handlers are probably doing the same callback work, though I should check that.

Ordering matters. The location guard goes after the context lookup, so an early return with no context does not set the flag. The publish guards go after goPublish, so navigation still happens on every call and only the re-subscription is skipped. One edge case is a WebView whose activity gets recreated while the interface instance survives. The flag would then block re-registration, but the interface is probably rebuilt along with the activity. A test should call a publish method twice, post one event, and check the callback fires once. It should also check that the location observer registers once.